Signing in still puts the member's password into the request URL as a query parameter, next to the mobile number, device id and token id. Signing up does the same. URLs tend to be recorded by servers, proxies and logs, so the password should not be in them. The password should travel in the request body for both sign-in and registration. Everything else about the flow should behave as it does now: the same spaces-stripped password is sent, and the same screens open on success and failure.

Today the click handler in SignIn strips spaces from the password field, URL-encodes it and appends it as "&password=" to the login URL, along with mobnum, deviceid and tokenid. The StringRequest that uses this URL is a GET. A GET with Volley has no body, so moving the password out of the URL means switching the request to POST. Volley only sends the map returned by getParams as a form body for POST, PUT and PATCH.

I'll make the request a POST and override getParams in the anonymous StringRequest so it returns a single "password" entry, with spaces stripped the same way as before. The other parameters stay in the query string. That keeps the change small and leaves the server's reading of them untouched. I still need to check that the login and registration endpoints read the password from the POST body and not only from the query string. The local Mpassword variable goes away because the value is now read when the body is built. The views are disabled while the request runs, so the field should not change in between. SignUp's registration request gets the same treatment so the two screens stay consistent.

For tests, I'll add a helper that registers a request-finished listener on the app's RequestQueue and records each request's URL. The sign-in and verified-registration tests can then assert that exactly one request was sent and that its URL does not contain the test password "secret1", while the profile storage and navigation to home still pass.